Readability cleanup in FloatMenu: each menu row is added to the list with a bare -1 as its width. That magic number hides the intent, which is full width. Other UI classes have the same issue. The rows should say plainly that they fill the width of the popup list, with no change in layout.

Right now FloatMenu builds one row per menu item and adds it to the LinearLayout list with LinearLayout.LayoutParams(-1, h). The -1 is the platform's value for MATCH_PARENT, so the row fills the list's width, and h is the row height. The behaviour is fine. The literal just makes the reader remember what -1 means. I'm using the named constant ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and would work too, because the same cleanup in the other classes uses the ViewGroup form, and one spelling across the codebase is easier to grep.

That means adding an import of android.view.ViewGroup here. The height argument h and the NavMenuPopup.setUp call, with its popup width of three-fifths of the screen, stay exactly as they are. The constant equals -1, so runtime behaviour doesn't change and nothing new needs a test. At most, a check that a row's layout params report MATCH_PARENT width, and that rows still fill the popup, would confirm nothing regressed.